When the manifesto editing screen opens, the keyboard is requested with a forced flag. A forced keyboard can stay on screen after the user leaves the editor or the screen. The keyboard should still appear for typing, but as an ordinary request the system can dismiss normally.

At the end of setup, `ManifestoActivity` fills `contentEdit` with the existing manifesto and moves the cursor to the end. It schedules a `Timer` that asks for the keyboard again 800 ms later and then cancels itself. Then it calls `inputMethodManager2.showSoftInput(contentEdit, InputMethodManager.SHOW_FORCED)` right away. `SHOW_FORCED` keeps the keyboard up until it is explicitly hidden, so it can outlive the activity's focus. I'll switch the immediate call to `SHOW_IMPLICIT`, so the input method treats it as a normal request tied to the focused view.

The timer's delayed request probably uses its own flag. I still need to check that flag and decide whether it should match. The comment above the timer calls the immediate request "forced", so that wording has to change too. A manual check should confirm that the keyboard still appears on entry, through either the immediate or the delayed request, and that it closes when the user backs out of the screen.